The adapter that lists a paid goods item's evaluations (buyer, stars, time and text) is named EvtaRia_BindingManifest. The name says nothing about what the class does, and it reads like a binding or manifest helper. The class should get a name that reflects its role as the goods-evaluation list adapter. The evaluation-detail screen and its test should keep working unchanged.

The adapter class is a BaseQuickAdapter over EvtaRia_GoodsEvaluateBean that inflates evtaria_item_evaluate. Its doc comment describes it as the evaluations of one paid goods. Its name, EvtaRia_BindingManifest, suggests view binding or a manifest, so anyone reading the evaluation-detail activity has to open the class to learn that instanceTopbar is the review list adapter. I'm renaming the class to EvtaRia_GoodsEvaluateAdapter. That matches the bean it binds and the adapter package it lives in. Its file moves with it, so the file name matches the class.

This is a pure rename with no behaviour change. In this activity that means updating the import, the type of instanceTopbar, and the constructor call. Everything else stays as it is: the "评价详情" title, the id extra read into drawableAttr, and the adapter being set on myRecyclerView.

The activity test casts myRecyclerView.adapter to the adapter class, so it needs the new name too. It should still assert the title and wait for reviews.data to fill. Any other references across the project need a search so the build doesn't break.